The code still routes sizing through the ModifierSizing helper: fill-max-size modifiers come from its fields and constants, and height and size modifiers come from its functions. This helper is being retired. Every caller, this account-selection screen included, should get the same modifiers straight from Compose's own layout APIs or from the common ComposeCalls helpers, with no change in how the screen lays out. Once nothing references ModifierSizing, it can be deleted, and there is one less indirection to understand and maintain.

In AccountSelectionContent, the composable body builds a draggable modifier on top of ModifierSizing.FILL_MAX_SIZE. After the top bar it inserts a spacer sized with ModifierSizing.size(Modifier.Companion, 16). This screen reaches the soon-to-be-removed helper in exactly those two places. The aim is to make that helper unnecessary without changing the composition, so the draggable column has to keep filling its parent and the spacer has to stay 16.

For the fill I plan to call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly. A fraction of 1.0 means the full size. I'm assuming FILL_MAX_SIZE meant the same thing as the other fill-max-size values being replaced in sibling screens, which get this identical call, and I'll double-check that before removing it. I could keep a shared cached instance, which is what the constant offered, but the sibling screens build the modifier inline, and matching them is more consistent than adding a new constant somewhere. For the spacer I'll use ComposeCalls.size with the same arguments, since height and width calls in the other files are moving to ComposeCalls as well. I still need to confirm that ComposeCalls.size has the same signature and meaning, and that ComposeCalls is imported in this file.

The remaining composition, meaning the TopBar call, AccountList and the endNode pairing, must stay exactly as it is. Other files still using ModifierSizing need the same treatment before the helper is deleted. A screenshot or layout test should confirm that the column still fills the screen and the spacer stays 16 dp.